The device settings screen checks location, camera, audio and Wi-Fi permissions through a helper called `w.a_2.a`, whose name says nothing about what it does. It also logs through `LOGD` and `LOGI`. Other screens are moving to readable logging calls such as `logDebug`, so these names are now inconsistent with the rest of the codebase.

This screen should check permissions in the standard AndroidX way and use the same logging names as the other activities. Behaviour must stay exactly as it is today:
- the same permissions are checked, with the same SDK gating,
- the same early returns happen,
- the same requests go out,
- the same log text is written.

Today `DeviceSettingActivity` has four permission checks: `checkLocationPermission`, `checkCameraPermission`, `checkAudioPermission`, and the Wi-Fi check that builds `allPermissions`. Each one calls `w.a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If every relevant flag is true, the method returns early. Otherwise it asks `PermissionHelper` for the permissions. The result of each check is logged with `LOGD`, and the Wi-Fi rejection callback logs with `LOGI`.

The name `w.a_2.a` is unclear. From how it is called (a context and a permission string in, compared against `PERMISSION_GRANTED`), it is probably a self-permission check. The AndroidX library already provides that as `ContextCompat.checkSelfPermission(Context, String)`, which returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`. So I will call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`.

I could wrap the call in a small local helper to shorten the lines. I won't, because one more indirection with its own name is exactly what makes this code hard to read now. The standard call is what every Android developer expects.

The logging change follows the other files. `CouponListActivity` and the new Alipay processor already call `LogConfig.logDebug`, so this activity switches its static imports from `LOGD`/`LOGI` to `logDebug`/`logInfo`. The message strings stay word for word, including the odd double spacing in the audio and Wi-Fi lines, so nobody's log filters break. I still need to confirm that `LogConfig` exposes `logInfo` as well as `logDebug`. Any other callers of `w.a_2.a` or `LOGD` elsewhere in the project need a look before the old helpers can go away.

The SDK gating must survive untouched:
- `BLUETOOTH_SCAN` is only added to the list and checked from `Build.VERSION_CODES.S` on.
- `NEARBY_WIFI_DEVICES` is only added and checked from `TIRAMISU` on.
- On older versions, `scanBluetoothGranted` and `accessNearbyWifi` keep their default of true, so they never block the early return.

`ContextCompat.checkSelfPermission` is only ever called inside those version branches for the newer permissions, which is correct. On SDKs that predate a permission, the check would report it as denied, and the early return would never happen. The location check still needs both fine and coarse permission, and audio still needs both `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS`. The Wi-Fi path still requests the whole list, including the permissions already granted, whenever any single flag is false.

A test should pin down three things:
- When every permission is granted, each check method returns without building a `PermissionHelper` request.
- When any one permission is denied, the request contains the full expected list for the current SDK level: three entries below S, four on S, five on TIRAMISU and above.
- The rejection path still passes the rejected list through to `onWifiPermissionRejected`.

A Robolectric test that grants and revokes permissions through the shadow application covers all of this without a device. It also confirms that the new check gives the same answers the old helper did.